Code throughout the game looks up sprites and the shared JSON serializer through `Game.assets`. The wanted outcome is to reach these through the game's single shared instance. Every call site in GameState, the hex types and the particle and widget code must agree on that one access point.

In GameState, the `clean` getter makes a fresh copy by round-tripping the state through `Game.assets.json()`. The private `sprite` helper behind `hidden`, `rotatable`, `movable` and the other state overlays fetches a Drawable with `Game.assets.get(Drawable::class, key)`. The same `Game.assets.get` call appears in Particle's shared sprite, OrbitingDots, Particulator and every hex's `inSprite`/`outSprite`. The new access point for this lookup is `Game.instance`. I am changing each caller to `Game.instance.get` and `Game.instance.json()`. I am not adding a forwarding alias, because that would leave two names for the same thing.

Behaviour should not change. The same keys resolve to the same drawables. Particulator's `==` comparison against `Laser0In` probably still relies on the lookup returning a cached, identical object, and I need to confirm that. I also need to check that `Game.instance` exposes both `get` and `json()`, and that it exists before companion-level vals such as Particle's `sprite` are first read. Otherwise static initialization will fail. Tests should confirm that `clean` still yields an equal but separate copy, and that sprite lookups succeed.